Location updates started through Play Services cannot be stopped reliably. Because every call that builds the broadcast intent produces a fresh token, a later stop request can fail to match the one registered earlier, and updates keep arriving. Stopping updates needs to work.

Right now getPendingIntent builds a broadcast for SPNSLocationHandlerBroadcastReceiver with request code 1 and FLAG_CANCEL_CURRENT. That flag cancels any existing matching PendingIntent and hands back a new one. When a task registers for location updates, Play Services holds that token. When a later task calls getPendingIntent to remove the updates, it cancels the token Play Services holds. It then passes a different instance, so the removal probably matches nothing. Meanwhile the registered token may just go dead rather than be cleanly unregistered.

FLAG_UPDATE_CURRENT keeps the existing PendingIntent and only refreshes its extras. Repeated calls then return the same token, and removal lines up with registration. The intent carries no extras, so updating loses nothing. Request code 1 stays as it is, and so does its comment about staying distinct. I still need to check whether newer API levels also require an explicit mutability flag here. A test should call getPendingIntent twice and assert that both results are equal, and that the first is not cancelled.